Several places pass bare integer literals where the Android API expects named constants: 0 as the SharedPreferences mode and 1 or 0 as the Toast duration. Readers have to remember what those numbers mean. Replace them with the named framework constants so intent is obvious, with no change in behavior.

In DialogClickListener3, the night-mode branch saves the chosen mode with getSharedPreferences("SpaceTikPrefs", 0). The port branch shows R.string.internet_no_port using Toast.makeText(..., 1). Both literals work, because 0 equals Context.MODE_PRIVATE and 1 equals Toast.LENGTH_LONG. The problem is that they hide intent. BackupUploader even needed a comment saying "0 is Toast.LENGTH_SHORT". I'll swap in Context.MODE_PRIVATE and Toast.LENGTH_LONG. That means importing android.content.Context here, since Toast is already imported. The values stay identical, so the stored preference, the applied night mode and the toast length behave exactly as before.

The same cleanup belongs in the other files. DashboardRouterCallback reads "SpaceTikPrefs" with mode 0, BackgroundTask shows the PDF error toast with 1, and BackupUploader can drop its comment in favor of LENGTH_SHORT. Each of those files probably needs its own import check. Since nothing functional changes, no new test is required. A build plus a quick run confirming the toasts and the night-mode preference still work is enough.